ItemCreationTask reads the home-screen grid's column and row counts with bare numeric resource IDs for both the preference keys and their defaults. Nobody can tell what those numbers mean. They also break silently whenever resource IDs get regenerated. I want these lookups to refer to the named string keys and integer defaults for the screen page column and row size. That makes the code readable and keeps it consistent with the other places that read the same grid dimensions.

In ItemCreationTask the page grid size is fetched in two places. One is the branch that resolves a target page number and screen name before calling itemCreator.addItem. The other is the method that splits a string into subject and body. Both call PrefUtils.getPrefInt with hardcoded integers, one for the key and one for the default, for columns and again for rows. The other readers of the same preferences are ActionRequest, ItemLoadRequest, ShortcutHelper, ScreenPageView and AddShortcutTransaction. They use, or are moving to, R.string.key_screen_page_col_size and R.string.key_screen_page_row_size with R.integer.screen_page_col_size_default and R.integer.screen_page_row_size_default. I'll use those same symbols here and add the import of the launcher's R class. Wrapping the four IDs in local constants or a helper would be less good, because the generated R fields are already the canonical names and every sibling uses them directly.

The behaviour should not change, as long as the named fields resolve to the values the literals currently hold. Whether they do depends on the resource definitions, so I still need to check that the string and integer resources exist under exactly those names. If any differ, the build fails, which is preferable to the current silent drift. A useful test checks that after item creation the column and row counts passed to addItem equal the stored preferences. When those preferences are unset, they should equal the integer resource defaults.